Callers of the shared `foldResult` helper use inconsistent callback names across the codebase, and `ConnectivityState` has many overlapping factory names for the same states. In this ride-cancellation loader, align with the unified callback and factory names so the code compiles and reads consistently.

This action folds the result of `iokiService.getRide(rideId)`. It passes `onOtherFailure`, `onConnectivityFailure` and `onGenericFailure` and builds states with `ConnectivityState.errorWithText` and `connectivityError`. Those names differ from what other callers use. The shared helpers are being settled on `onSuccess`, `onApiError`, `onConnectivityError` and `onGenericError`, with `ConnectivityState.known(...)` for an error code and `connectivity()` for network problems. So this call site has to follow, or it probably stops compiling.

The behavior stays the same. The API-error branch still logs through `logApiError` and maps `firstErrorCode` to a known state, falling back to `genericError()`. The connectivity branch keeps its WARN-guarded log. This is a mechanical rename, not a redesign. `genericError()` here stays untouched, and I still need to check that it survives the consolidation. A test should pin down that an API error with a code yields a known state carrying that code, one without a code yields the generic error, and a connectivity failure yields the connectivity state.